The view binding for the row card holder in the content card adapter delegate, like the header holder's binding, looks up its views through a helper called Utils.b. Nobody reading the binding can tell what that call does. The bindings should use the clearly named ButterKnife lookup, consistent with the other holders' bindings, so a reader can see which views are required.

Today the RowCardViewHolder binding's constructor assigns seven fields on the target: card, title, thumbnail, mediaDuration, lastUpdated, link and badge. Each comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class (CardView, ImageView or TextView). The argument shape matches ButterKnife's required, typed lookup. What Utils.b itself does is unclear, so a reader has to guess that each view is mandatory and cast to that type. The new ExpandViewHolder, MessageCardViewHolder, InlineMessageViewHolder, SubheaderAdapterDelegate HeadingViewHolder and chip bindings already call Utils.findRequiredViewAsType with exactly these arguments.

I'll switch each call to Utils.findRequiredViewAsType and keep every id, description string and class unchanged, so the fields bind the same views. I'll do the same in the HeaderViewHolder binding. Another approach would be to leave the calls alone and document Utils.b, but the readable name documents itself and matches the rest of the bindings. I'll keep the unbind method as it is; it still needs a look, as do the other bindings that still call Utils.b. A test should inflate the row card layout, bind it, and check that every field is non-null and of the right type. A second test should bind against a view that lacks one of the ids and expect a failure whose message names the field, which is probably what the required lookup does.